Several group tests each repeat the same lookups: they find the "create group" row by its numeric id inside the group list layout, and they read a row's name text through a TextView cast. GroupTabTest also keeps its own private copy of the name reader. These lookups should live in one shared place, so the tests stay consistent and a layout change is fixed once rather than in every test.

GroupTabTest has a private static rowName that finds view_group_field_name_textview in a row and returns its text as a String. GroupManageTest, GroupLimitTest and GroupTabGuideTest do the same work inline. The first two also find the create row with tabbar.findViewById(R.id.fragment_group_list_layout).findViewById(7000), so the magic id 7000 and the cast are copied across files. All of these tests extend GroupTestCase, so I am moving the row-name reader up there as a protected static rowName. Next to it I am adding a createGroupRow(TabbarActivity) helper, and the subclasses will call both.

Once rowName is inherited, GroupTabTest's private copy has to go. It would clash with the shared one, since a private static method cannot hide a protected one, and I want one definition. That also leaves the TextView import in GroupTabTest, GroupLimitTest and GroupTabGuideTest unused, so I am removing it. GroupTestCase needs an android.view.View import. The names() helper in GroupTabTest stays as it is, and it now calls the inherited rowName. Behaviour should not change: the tests already assert on counts such as "( 0 / 2 )" and "( 10 / 10 )", and they should pass unchanged against the shared helpers.